When the passport account exists but its business account id lookup returns nothing, the user record's userId is set to the literal text "null" rather than being left unset. Callers then treat a fake id as real. A missing id should stay missing.

Right now, once the static account lookup through ReflectUtil returns a non-null account, I call getBizAcctIdMethod on it and pass the result straight through String.valueOf. The comment beside that call already says the problem: String.valueOf of a null Object gives the four-character string "null", and that string goes into user.userId. Anything downstream that checks userId for null, or for emptiness, takes it as a valid id.

The fix is to keep the raw reflective result as an Object, and only when it is non-null convert it with String.valueOf and assign it. If it is null, user.userId keeps whatever it held before, probably null for a fresh user. I still use String.valueOf rather than a cast, because the id might come back as a number and not a String. The surrounding exception handling stays as it is. A test should stub the id lookup to return null and check that userId is not "null". It should also check that a real value, including a numeric one, still arrives as its string form.